In the shopping cart's count adjuster, disabling the view does nothing visible. The minus and plus buttons stay clickable and the count text keeps its colour. Enabling it turns the text light gray instead of the normal text colour. Disabling should grey out the text and block the buttons. Enabling should restore the normal colour and re-enable them.

Right now `setEnabled` calls super and then only acts when `enabled` is true. In that branch it fetches `main_text_color` and throws the result away. It then sets `mText` to `light_gray` and enables `count_adjust_left` and `count_adjust_right`. So an enabled view looks disabled, and a disabled view never disables its buttons or dims its text. The comment describes this one-sided behaviour as if it were intended, but it isn't what callers expect.

I'll pick the colour with a plain if/else: `main_text_color` when enabled, `light_gray` otherwise. Then I'll pass `enabled` to both buttons outside the branch, so they always follow the parent state. Enabling them on one path and disabling on the other would just duplicate the calls. The old comment goes too. A test should check both directions: after disabling, the text is light gray and both buttons report disabled; after re-enabling, the colour and enabled state are back.